The shared episode and comments UI helpers (ShowRequestErrorDialog, EpisodeItemContent, CommentsPage, isDarkTheme, currentLocale and the rest) declare their composer parameter as the project's own UiComposer type instead of the Compose runtime's Composer. Code that holds a real androidx.compose.runtime.Composer cannot call these helpers directly, and the two composer types drift apart across the codebase. Every helper here should take the standard Compose Composer, and none of its behaviour should change: the same group keys, change-flag handling and return values.

Every composable-style helper in EpisodeUiKt takes a UiComposer. It uses it for the usual Compose bookkeeping: startGroup or startRestartGroup with a fixed key, changed and changedInstance to build the dirty mask, and skipToGroupEnd when nothing changed. currentLocale and isDarkTheme also read the Android Configuration through consume on the local at AndroidCompositionLocals_androidKt.a. The bodies already speak the Compose runtime's vocabulary. Only the declared parameter type is project-local, and that type is what stops callers that hold a real Composer from reaching these helpers.

The fix I want is the narrowest one. I change the parameter type to androidx.compose.runtime.Composer in every signature and add the import. I leave the order, the names and the bodies as they are. I considered keeping UiComposer and wrapping or adapting a Composer into it at the call sites. That would keep two parallel types alive and push conversions into every caller. The neighbouring code in UiComposables, ComposeHelper and KeyedBase is moving its composer parameters the same way, so matching it here keeps the module consistent.

I have to keep the odd parameter orders intact. CommentsSnackbarHost, CommentsPage, CommentActionButton and CommentActionRow put changed or defaults before the composer. Callers and the dirty-bit slot comments depend on that layout, so reordering anything while I'm in there would silently break the bit positions. The group keys, such as -603540815 and 274433057, stay exactly as they are. The 0x30, 0x180 and 0x93 == 146 masks stay too, along with the checks that choose between getSkipping and skipping.

One thing still needs a look. A few calls must resolve against Composer's API with the same shape: endGroup(false) in currentLocale, buildPlaysAndCommentsLabels and getTitleForEpisodeType, and getSkipping in ReplyBottomBar. If they don't, the compiler will tell me and those call sites will need adjusting. I won't guess here at how they map. The group balancing also has to survive. getTitleForEpisodeType returns from inside nested groups and closes both the inner and the outer one, and currentLocale must close its group before it returns.

Beyond this file, every caller that currently passes a UiComposer into these helpers has to pass a Composer instead. The sibling files show related renames (UiModifier to Modifier, EmptyChapters to EmptyList), so I expect further call sites elsewhere, and I'll let the build find them. Whether UiComposer itself can then be deleted depends on whether anything else still refers to it. That needs checking rather than assuming.

Compiling the module is the first proof. Beyond that, a small composition test should pin down behaviour that must not move. isDarkTheme should be true only when uiMode & 0x30 equals 32, so an undefined night mode reads as light. buildPlaysAndCommentsLabels should return null unless a label is requested and the episode status is EPISODE_STATUS_PUBLISHED, and an unrequested label should come back as an empty string. getTitleForEpisodeType should leave the slot table balanced for a null episode type as well as for each mapped one. A recomposition test on one restartable helper, for example CommentsHeader, would confirm that skipping still happens when the inputs are unchanged.